The ProgressBarDrawer methods take a string parameter called errorMessage, yet callers pass a percentage label such as a score followed by "%". The misleading name confuses anyone reading or calling drawProgressBars and drawProgressBarDrawable. The parameter names, the related doc comment and the log text should describe what is actually passed, with no change in behaviour.

In drawProgressBars, the string argument is logged and, when it is non-null, written into the TextView with setText before the color banding logic runs. drawProgressBarDrawable only logs it and then sets the progress. The name errorMessage does not match what callers send. For example, AwlStatistics.showScoreProgress builds the score with "%" appended and hands it to a ProgressBarDrawer. The doc comment repeats the wrong idea: it says the TextView may be null only when errorMessage is null. So I am renaming the parameter to percentageText in both methods and updating that comment and the Log.d concatenations to use the new name.

This is a rename only. The null guard, the setText call and the log tag "DrawProgressBars" all stay as they are. Java callers pass arguments by position, so no call site has to change. I am doing the same kind of naming cleanup in AwlStatistics (TimeTotal, totalTimeSl, bestScore) and ProgressAccess (stringModifier1) to keep names consistent. No new test is needed beyond checking that existing callers still compile and that the label text still shows up.